The add/edit-server flow hands its result back through bare numbers. Callers start the screen with request code 999, and both the phone and pad versions report success with result code 1. These numbers are repeated across several welcome, login and server-page activities. They should live in one named shared place, so the sender and receivers can't drift apart and readers can tell what the numbers mean.

In this phone add-server screen, onTestServerSuccess puts the entered name into an Intent under "server", calls setResult(1, intent), finishes, and then overrides the transition. The receivers check the same pairing in onActivityResult: requestCode 999 with resultCode 1 in IFServerPage, IFLoginZY, IFWelcome4Phone and the pad screens. Nothing links the 1 sent here to the 1 checked there. A change on one side would silently break the "server" lookup on the other.

I'll use shared constants in IFUIConstants in com.fr.android.stable: ADD_SERVER_REQ_CODE and ADD_SERVER_SUCCESS_RESULT_CODE. I'll replace every literal with them, at the startActivityForResult call sites and at the result checks, and also in the pad twin, which duplicates this method. The values have to stay 999 and 1 so behaviour doesn't change. overridePendingTransition must still come after finish(). I'll update the doc comment to name the constant. Any remaining uses of the literal elsewhere in the project still need a search. A test should confirm that the success path returns ADD_SERVER_SUCCESS_RESULT_CODE with the "server" extra, and that a caller's request-code match still fires.